The quick-filter popup on the product list reads and writes its saved selections through SearchState fields whose names say nothing about what they hold. The brand selection sits in a "current" filter, category in a "last" filter, price in a "search" filter and ships-from in a "pending" filter. The default address id and name are kept in fields called keywords, and the expand-name list is called "history". Anyone touching this code has to reverse-engineer the mapping, which makes it easy to restore or save the wrong filter. Please rename this state so each name says what it holds. Behaviour should not change.

Today the popup restores and saves the four quick filters through SearchState by bodyKey. For "category" it uses lastFilter's selectedPosition and selectedItem. For "brand" it uses currentFilter's selectedOrders. For "price" it uses searchFilter and restores from selectedOrder. For "shippedFrom" it uses pendingFilter. applyBrandFilter also writes adapter.selectedPositions back into currentFilter.selectedOrders so the next bind can restore the brand choice. The logic works, but the only way to tell which field holds which filter is to trace the setters in ProductListPresenter. There, parseCategories calls setLastFilter, the price parsing calls setSearchFilter, the default-filter setup calls setCurrentFilter, and the shippedFrom parsing calls setPendingFilter. The names suggest a search history or a pending/applied lifecycle that does not exist. That is the whole problem: the mapping is misleading.

I am renaming the fields after their content instead of adding comments or a lookup keyed by bodyKey. A map keyed by string would move the mapping into one place, but it would lose the typed getters, and it would be a behavioural change for something that only needs to be legible. The new names are priceFilter, brandFilter, categoryFilter and shippedFromFilter. Each matches the bodyKey branch that uses it, so the popup's when-branches now read plainly. In the same pass, currentKeyword and previousKeyword become defaultAddressId and defaultAddressName, history becomes expandNames, and pageIndex becomes openQuickFilterIndex. The doc comments on clearState and clearFilters are updated to use the new names.

The rename has to reach every caller. In the popup, all the Kotlin property accesses change. ProductListPresenter's setters and handleDefaultAddress change, and FilterPresenter's getHistory and getLastFilter calls and its setSearchFilter call also change. Other files are touched as well. Whatever read pageIndex or the keyword fields probably needs a look, because any missed call site is a compile error in Java but could hide behind reflection or string keys elsewhere. Kotlin property syntax resolves from the getter names, so every getter and setter has to be renamed consistently with its field.

Some quirks must survive untouched. clearFilters still nulls price, brand and category plus the response, and keeps shippedFromFilter. The price save path still writes both selectedPosition and selectedOrder, because restore reads selectedOrder. The brand restore still filters the stored orders against the range of filterBrand.value. The open quick-filter index still starts at -1 and is not reset by either clear method. I am not fixing any of these here, so the renamed code should behave identically.

A test should pin the round trip for each bodyKey. Select an item, dismiss, rebind, and the same position and name come back. After clearFilters, price, brand and category are null while the shipped-from selection persists. The address id and name written by handleDefaultAddress, including the fallback when defaultAddress is missing, should be readable under the new field names.